Painting a rectangle with a dashed or dotted outline hangs when the outline width is zero, which freezes whatever is rendering the display. Such outlines should draw, or be skipped, and return promptly like a solid outline of the same width does.

A call to XRectangleP.paint with outlining on, a line width of 0 and a dashed or dotted line style never returns. My guess is that the dashed and dotted drawing steps along each edge by a length derived from the line width. With a width of zero that step becomes zero, so the loop never gets to the end of the edge. Solid lines probably take another path and are unaffected. I think the cleanest fix is to give the dash and gap lengths a floor of at least one pixel inside the pattern code. Rejecting width zero earlier would silently stop drawing outlines that callers ask for, and width zero is probably meant as the thinnest line anyway. I still need to check whether other painters share the same dash routine, so one fix covers them too.

The test should paint an 80 by 60 rectangle at (10,10) with width 0, once with style 1 and once with style 2, and only needs to finish. A timeout of 20000 ms turns a regression into a failure rather than a hung build. I won't assert pixels here, because how a zero-width dash should look is not the point.